The critical skills list builds its items with only a count, so Compose tracks each card by position. When skills are added, removed or reordered, a card's state and animations can stick to the wrong skill. Each card should stay tied to its own skill's id.

Right now criticalSkillsContent calls items(skills.size) with no key, so LazyColumn keys every CriticalSkillItemContent by index. Any change to the order of state.criticalSkillsList makes remembered state and item animations follow the slot instead of the skill. The items(count, key) overload wants an (Int) -> Any function. SkillIdMapper already maps a skill to its id, and IndexedMapper already turns an index into items[index] passed through a mapper, so combining them gives the key function. I'll use IndexedMapper(SkillIdMapper(), skills) rather than write an inline lambda.

First I need to clean up IndexedMapper. Its mapper is typed as SkillIdMapper and it returns R?, even though it never produces null. I'll make mapper a plain Function1<E, R>, make the return type R, and drop the redundant Function1 import. An index outside the list still throws, which is fine because Compose only asks for indices below skills.size. Keys must be unique and must work as a Bundle key, so I probably need to check that skill ids meet both conditions. A test should reorder the list and confirm that each card keeps its state with its skill.